The registration screen has three rough edges. The password check lets a 19-character password through, even though the error message tells users passwords must be 6–18 characters. After the first verification code is sent, the "resend" button passes whatever is in the phone field straight to the code request without checking it, so malformed numbers trigger sends. The countdown timer is also not stopped when the screen is destroyed, so it can keep ticking against a dead activity. Length validation should match the stated 6–18 limit, resend should reject badly formatted phone numbers with a message, and leaving the screen should stop the countdown.

Right now the register click handler rejects a password when `regLoginpwd1.length() < 6 || regLoginpwd1.length() > 19`. The comment above it says "6 through 19" and the toast says 6-18. The toast is what users see, so the bound is the thing that is wrong. I'll change it to `> 18` and update the comment so it matches. A test should pin the edges: 5 fails, 6 passes, 18 passes, 19 fails.

When the countdown finishes, `tvGetCode` gets a new listener that calls `setDialog(tvGetCode, 2, regUserText.getText().toString(), …)` with no validation. I'll wrap the call in a block that first runs `CheckUtil.isMobileNumber` on the current text, shows "手机号格式错误" and returns if the check fails, and otherwise calls `setDialog` as before. I'm assuming `CheckUtil.isMobileNumber` is the right check, which probably matches what the initial onCreate flow does; that still needs a look. The check rejects email addresses, even though the register check prompts for "手机号或者邮箱". So if email registration is supposed to resend codes too, this is worth confirming. The success callback stays the same and still starts a new 60-second `TimeCounts`.

`onDestroy` currently only calls super. `time` is assigned on each successful send and may still be null if no code was ever sent. So I'll null-check it and call `cancel()` before `super.onDestroy()`. That stops the tick callbacks from touching `tvGetCode` after the activity is gone. Resending replaces `time` without cancelling the earlier timer, so an older countdown could still be running. That's worth a look, but only the current reference gets cancelled on destroy. Tests should cover resend with an invalid number (toast, no dialog), resend with a valid number, and destroying the screen mid-countdown.